When the graph in the PDF report ends close to the bottom of a page, the "Hourly Data" heading and the table's column titles can land there alone, and the first data row starts on the next page. Every page that shows the table's titles should also show at least one row beneath them.

In CreatePDF, after drawing the graph, the code moves down and draws the "Hourly Data" heading and the table header right away, with no check that a data row will fit below them. Probably the row-drawing code starts a new page when a row no longer fits and repeats the header there. That leaves an orphaned heading and titles at the foot of the earlier page. I plan to check, before the heading, whether the heading, the two-line titles and one row fit above bottom: heading + 10, then 2 * primary + 13, then primary + 3. If they don't, I call NewPage first. I prefer this to fixing orphans after the fact, because the heading and titles are already drawn by then.

For the test, I vary the number of customer-info lines from 2 to 6 so the graph's end moves down the page. On each page, "Date/Time" should appear exactly when the Humidity title and its unit are followed by a dated row. After the loop, the customer info goes back to its usual value so the later checks still hold.